Several callbacks in the camera code refer to CameraX types by short, unclear names, so it is hard to see what `target` is cast to or what a branch builds. For example, the kind-7 branch casts to one such name even though its own message says it completes a SurfaceOutputImpl close future. The image-reader branch mixes similar names for the reader, the acquired image and the capture failure. Each of these references should use the real, descriptive CameraX type, consistently across the shared callback classes, so a reader can follow each `kind` branch. Behaviour must stay exactly the same.

Right now `CallbackDispatcher` lists `G.a_2` among its interfaces. Its kind-7 branch casts `target` to `L.n_2` and writes `V`, then returns "SurfaceOutputImpl close future complete". The kind-0 branch of `e(C.f0_2)` casts `target` to `Y_2` and synchronizes on `owner.L`. It takes an `S_2` from `reader.m()`, and when no image can be had it builds an `O_2` with "Failed to acquire latest image". None of these names says what the type is. The only hints are the return string in case 7 and local names such as `image` and `imageCaptureException`. `SessionStateCallback` casts its owner to the same `Y_2` to reach `L`, `P` and `T`, so a reader has to hunt across files to learn that these are one type.

I plan to refer to the real CameraX types directly: `AsyncFunction`, `SurfaceOutputImpl`, `MetadataImageReader`, `ImageProxy` and `ImageCaptureException`, each with its import. The other option the code suggests is to leave the names and add more comments next to each cast. That still leaves the casts unclear and lets the comments drift from the code. I am keeping the switch-on-`kind` structure, the other interfaces, `B.o_2`, `B.e_2`, and field and method names such as `V`, `L`, `m`, `t`, `w` and `M`. Those belong to the classes involved, and renaming them is a separate job. `MultiCallback` and `SessionStateCallback` get the same treatment so the shared owner types read alike everywhere.

This has to be a pure type swap, so the edge cases are about keeping behaviour the same. Casts must throw `ClassCastException` for the same mismatched pairs as before. The null-image path must still report only when `processor.M` holds a request, using a null cause. The `IllegalStateException` path must still pass the caught exception as the cause. The counter comment under `owner.L` stays true, because only the local's type changes. I still need to check that each descriptive type really is the class behind the old name and exposes the same members. Otherwise the cases will not compile, or will cast to something else.

A test should pin the following. Kind 7 writes the given int into `V` on a `SurfaceOutputImpl` and returns the close-future message. For kind 0, a null image with a pending request sends an `ImageCaptureException` with message "Failed to acquire latest image" and no cause. A thrown `IllegalStateException` carries that exception as the cause. With no pending request, nothing is reported.